The registration step 2 date picker's labels are wrong: "Select date" sits in the title and the confirm button just says "OK". The confirm button should carry the select-date text and the other button should show the OK string, so the action buttons match what the screen needs.

Today the date picker builder sets its title from R.string.select_date and its positive action from R.string.ok, with no negative action label. Both strings come from mContext resources, guarded by the usual Intrinsics null checks, and the dialog is shown through DialogFragment.newInstance with the support fragment manager. I will stop setting the title. The positive action will take the select_date string and the negative action the ok string. I am moving these existing strings, not adding new ones, so resources stay untouched. This probably fits how this dialog style renders, with labeled buttons doing more work than the title. That is an inference I still need to confirm on a device.

The risky part is behavior, not text. The listener built just above probably acts on the positive action to store the chosen date. The negative action labeled with the ok string may then dismiss without applying anything. That would mislead users. I need to check what the negative action does in this dialog class and in that listener, and change the handling if tapping the OK-labeled button should apply the date.

A test should pin three things. The positive button shows the select-date text and records the chosen date in the field. The other button shows the ok text. The dialog has no title.

The related ReportsActivity cleanup, which replaces single-letter calls with named ones like getColor and setDrawInside, is separate from this file.